In the category list, a row whose video has no image can show the thumbnail of a different video when a RecyclerView row is reused. Rows without an image should always show the video placeholder so the list never shows a wrong picture.

Right now onBindViewHolder only calls Picasso when item.image is non-null and non-empty. When there is no image, nothing touches holder.imageView. A recycled CategoryViewHolder therefore keeps whatever bitmap the previous item loaded. It can also still have that earlier Picasso request pending, which could land after the bind. The name text is always reset, so the row ends up showing the correct name next to someone else's thumbnail.

One fix is an else branch that sets the placeholder drawable directly. That would leave the old request for the view alive, though. Instead I'll always go through Picasso and pass null when the image is null or empty. Picasso treats a null path as "no image": it cancels any request bound to the view and shows the placeholder. An empty string must map to null too, because Picasso probably rejects an empty path. A test should bind an item with an image and then an item without one to the same holder, and check that the view ends up showing video_placeholder.